When the token request fails, either because the server returns an error or never answers, the login screen should end the attempt with the network error dialog and hide the progress indicator. Today the failure happens on a background thread, and the dialog for a bad address or I/O error is raised from there instead of on the screen's own thread. Both failure cases should reliably show the same message.

In NetworkUtil, the catch blocks for MalformedURLException and IOException dismiss the progress dialog and then call DialogUtil.showDialog directly with the Activity cast from threadCallback. That call runs on whatever thread is doing the network work, which is probably a worker thread. Building and showing a dialog there is not allowed on Android, so the error case can crash or show nothing instead of the net_error or net_address_error message. The fix is to post the showDialog call through the Activity's runOnUiThread, keeping the same strings and button label. I keep the progress dismissal and printStackTrace where they are. Whether ProgressUtil.dismissProgressDialog itself is thread-safe still needs a look.

The login test should cover both failure paths. A 503 from the token endpoint should show net_error, and a request with no answer at all should show the same message on the screen's thread. In both cases ProgressUtil.isShow() must end up false. The test server's token-failure helper probably needs extending to support these modes.